In the radio player screen, the shuffle and repeat controls ignore the playlist's actual state. Shuffle mode always comes back as sequential, and tapping the repeat indicator always acts as if repeat were off, so the controls never move through their states correctly. Also, playing an asset-based item crashes with a null reference when no playlist object is loaded. The controls should reflect and cycle from the real current modes, and asset playback should work without a loaded playlist.

In `getPlaylistMode`, the local mode starts as `ShuffleMode.SEQUENTIAL`, so the `mode == null` branch never runs. That branch is where the mode is meant to be read from the active playlist or the audio player, so the method always returns sequential. The fix is to start it at null so that lookup runs. I should check that the code in that branch still ends with a usable value when both playlist and player are missing, because callers probably don't expect null. The repeat indicator click handler has the same problem: `repeatMode` is hard-coded to `RepeatMode.OFF`, so the switch always takes the OFF case and shows "repeating current song." It should read `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. I want that fallback rather than an unguarded read, because the switch would throw on a null enum.

In the asset playback path, `playlist.folder` is dereferenced with no check, so a null playlist throws before `openFd`. I'll guard it and fall back to the known asset folder "Radio125372/radio_playlist_505860_260045_125372". The existing empty-folder check still handles a playlist whose folder is blank. Tests should cover four things. First, `getPlaylistMode` returns the playlist's shuffle mode when one is set. Second, repeat cycles correctly from each starting mode. Third, a null playlist with a null repeat mode still behaves as OFF. Fourth, opening an asset item with a null playlist resolves the path under the fallback folder.